When the watermark/picture pipeline falls back to overlaying the plain overlay image, it reports success even if no output video was written. Callers need an honest result. Separately, the webm overlay output can run past the end of the shorter input.

Right now, in both fallback branches, the code calls overlayImageOnVideo(overlayPath, inputFileName, outputFileName) and then returns true unconditionally. The existing comment even admits this: the fallback paths report success without checking that the output video was written. If that ffmpeg call fails, callers think they have a finished video when the file at outputFileName is missing. The cheapest honest signal I have is whether the output file exists afterward, so I return new File(outputFileName).exists() in both places and rewrite the comment to match. Existence doesn't prove the file is complete or valid, but it catches the clear failure. Inspecting overlayImageOnVideo's exit status would be stronger, but I'd need to look at what it returns first.

In the webm overlay command, the bare "overlay" filter keeps encoding until the longer input ends. I switch it to "overlay=shortest=1" so the output stops with the shorter stream. A test should check that a failed fallback returns false, and that the overlay output's duration matches the shorter input.